The proof repository needs to build against the updated surrounding code. Two spots are affected: its receipt-parsing calls that pass the client-secret flag by name, and the empty gift list in the fallback gift bundle. It should compile and behave exactly as before. Checkout must still skip client-secret validation, while refreshing and hash submission must still apply it.

Right now the three `parseReceipt` calls pass the flag as the named argument `validateClientSecret`. Checkout passes false, and the other two paths pass true, as the comment above the checkout call says. A named argument only compiles if the callee's parameter has exactly that name and named arguments are allowed. Probably the parameter is renamed, or `parseReceipt` is now declared where Kotlin can't match names, so these calls break. I'll pass the booleans by position instead. I could rename the argument to whatever the parameter is now called. But that keeps the call sites tied to a name that has just proven unstable, and the existing comment already records what the flag means. The values themselves must not change: false for checkout, true for the other two paths.

The fallback `PublicRelationshipGiftBundle` is built with `emptyList()`. That relies on inferring the element type from the constructor. This probably fails once the parameter type is less precise, so I'll write the type argument `PublicRelationshipGift` explicitly.

Tests should pin down two things. First, that checkout accepts a receipt without client-secret validation while the refresh and hash paths still apply it. Second, that a missing bundle still yields an empty gift list with zero counts and "USDG".